The gesture lock management screen opens the pattern lock screen for three purposes: set a new pattern, change it after checking the old one, or check it and turn the lock off. Each path should open that screen the same way, with the right mode and a forward slide.

Today this activity's back path finishes and slides out to the right. The entries into SudokuLock probably each build their own intent, bundle and transition, so the mode string and the animation can drift apart. I want one package-visible, final helper on GestureManage that takes the mode and does the whole hop. It puts it in the "showtype" extra, targets SudokuLock, starts it, finishes this screen and uses the in-from-right/out-to-left pair. That fits how other screens' click listeners in the package reach back into their activity. A shared method also beats a separate listener class per button, since only the mode string differs. A doc comment records what "1", "2" and "3" mean.

The existing click handlers that launch SudokuLock still need a look, and should call this helper instead of repeating the intent code. Finishing before starting the transition matches the back path. A test should check that each mode starts SudokuLock with exactly that "showtype" value, that GestureManage is finishing, and that the forward animation pair is applied.